When an existing attribute is opened for editing in the attribute dialog, its status dropdown does not reliably show the saved enabled or disabled state. The dropdown should always preselect the status the attribute actually has, so that users do not see, or unknowingly save, the wrong status.

When the dialog fills in an existing attribute, it checks getStatus() for null and then compares it to FieldConstant.ATTRIBUTE_STATUS_ENABLE and ATTRIBUTE_STATUS_DISABLE with ==. The null check suggests getStatus() returns a boxed type, probably Integer or String. If so, == compares object references rather than values. It can work for small cached Integers or interned strings, but it fails for anything built fresh, such as values read back from a database or parsed from input. In that case neither branch matches and the dropdown keeps whatever index it had before.

I'll switch both comparisons to getStatus().equals(...). The existing null guard already keeps the receiver from being null. Unboxing would also work for Integer, but equals handles both possible types without knowing which it is. I should still check that the constants have the same boxed type as getStatus(), because a type mismatch would make equals quietly return false. A test should load attributes whose status is a newly created object equal to each constant, then confirm that index 0 or 1 is selected.